In DownloadThread, the labeled block around the request logic is named `cast_block`. The name is unclear and says nothing about what the block does. It should be renamed so that the early exits on request failure or a too-short response read clearly as leaving the request step.

The block begins only when `statusCode` is 200 and sits under the "#do-request" comment. It is exited early in two places. One is when setting up the request throws: the stack trace is printed and the status is set to 404. The other is when `contentLength` is below 700: the entity is consumed and the status is set to 402. Both places break out with `break cast_block`, and that name does not convey anything about the request. I'm renaming the label to `requestBlock` so it matches the comment and what the block actually covers.

This is a rename of a label only. Java labels are local to the method, so the declaration and both `break` statements in this method are the only references. No other file can refer to it. I considered restructuring the block into a helper method with early returns, but that would change control flow around `statusCode` for no real gain. No new test is needed. The existing download paths, including the 404 and 402 outcomes, should behave exactly as they do now and just need to compile and pass.